The feature-flag provider factories in the runner's feature.flag package are typed against an unclear type, U4.a_2, and call an unclear Preconditions.d. Their signatures should name the real flag type and the standard non-null check, so injection sites and readers see plainly what each factory supplies.

Right now FeatureFlagFactory11 implements Factory<U4.a_2>. Its get() delegates to a static provideFlag(), which passes FeatureFlags.INSTANCE.getHelpContactOptionsFlag() through Preconditions.d. The name U4.a_2 says nothing about what the factory supplies, and Preconditions.d hides the intent of the null check. The fix I see is to type the factory, get() and provideFlag() as Flag, imported from feature.flags, and to call Preconditions.checkNotNullFromProvides instead. That keeps the existing shape, with get() delegating to the static method. I prefer this to dropping the static accessor, because callers may use provideFlag() without a factory instance.

The same edit has to go into every sibling factory (01 through 13) so they all agree on Flag. I still need to confirm that getHelpContactOptionsFlag and the other getters actually return Flag, and that anything consuming these factories compiles with the new type. A test should pin down that get() and provideFlag() return the same non-null help-contact-options flag.